After the Ys (EZ) camera account logs in, the login chain only hands back a yes/no answer, so callers get no device list from it. The login flow should deliver the account's Ys devices, as DeviceUUIDInfo entries, so they can be shown and cached right away. A failed login should surface as an error rather than a false flag.

BooleanCheckFunc is a Func1 shaped for flatMap. It takes the login boolean and passes it, together with the captured api, serial and EZOpenSDK, to YsCameraCloud.checkBoolean, which today returns Observable<Boolean>. The chain therefore ends in a Boolean, and anyone who needs devices has to run a second request. Because checkBoolean now returns Observable<List<DeviceUUIDInfo>>, fetching from the SDK when loggedIn is true and emitting an IllegalStateException otherwise, this function has to widen its type to match. I'm keeping it a thin forwarder and only changing the generic signature on the class, on create and on call. That keeps the decision inside YsCameraCloud, where the null-or-false check already lives.

Every place that flatMaps with BooleanCheckFunc.create and subscribes with an Action1<Boolean> probably has to move to a list consumer, the same way RetryOnLongAction's onSuccess does, and those places still need a look. A test should pin down two things. A true login should emit the fetched list, and a false or null login should reach onError with an IllegalStateException instead of emitting a value.